On the "My lost" / "My found" lists, pulling up to load more after switching tabs does not work reliably. If I page "My found", switch to "My lost", then come back, the list should start again from the first page. Pulling up should then load the remaining items once and say "No more items".

The current test only covers the simple path. It opens "My lost" and sees a-lost9, switches to "My found" and sees a-found6 down to a-found2, scrolls to position 4 and pulls up. It then expects a-found1, the "No more items" toast and six rows. It never pages a list before switching tabs, so paging state left over from an earlier load is never tested. That state is probably the next-page cursor or the end-of-list flag, and it likely leaks across a tab switch. The second pull could then append the wrong rows, duplicate rows, or report the end without loading a-found1.

I want the test to page "My found" first, go to "My lost", then return and page again. On return, tab() waiting for a-found6 and the five-row assertion show the list resets to its first page. The second pull must still end with exactly six rows, a-found1 and the toast. The scroll-and-pull steps appear twice, so I am moving them into a private helper rather than copying them. The tab-switch handling in the list screen still needs a look so that it clears paging state along with the rows.